The TemplateManager interface says the change methods and setAsDefault take template ids, and their parameters are named as ids. Callers probably pass template names to them, as they do to getUserTemplate, so the documented contract misleads anyone implementing or calling the interface. The Javadoc and parameter names should say these methods take names, leaving getUserTemplateByID as the only method that takes an id.

Right now the Javadoc above renameUserTemplate groups changeUserTemplate, changeUserTemplateAndPreserveInvalidMedia and setAsDefault with getUserTemplateByID as methods that take ids, and their parameters are called templateToChangeId and templateId. My understanding is that these three methods are actually keyed by template name, so the comment and the parameter names state the wrong contract. Before I commit to that, I still need to check the implementations and the call sites to confirm that names are what they really look up. While I'm in here, getUserTemplate's parameter is called newTemplateName, which wrongly suggests it creates something. I'll rename it to templateName.

This is only about documentation and naming. The signatures keep their String types, so callers compile unchanged. I'm choosing to describe the contract as it actually works rather than switch the methods over to ids, because switching would change behaviour. No test is needed for the renaming itself. Still, a test confirming that changeUserTemplate and setAsDefault find a template by its name would lock in the contract the Javadoc now states.